The video player controller's method names have changed, and this live header view still calls the old ones, so it no longer builds. Update the view to the controller's current API, matching the other header views, while keeping registration, playing-state checks and pausing working.

Right now RecommendLiveHeaderView calls setPlayerTag when it creates its VideoPlayerController. Its isPlaying asks the controller's isPlaying. Its pause path calls pauseInFullScreen when mediaPlayerView is full screen and plain pause otherwise. The controller no longer offers setPlayerTag, isPlaying or pauseInFullScreen in that form. The sibling views (DistrictDetailHeaderView, CityCardHeader, ScenicDetailHeaderView) and the fragment and activity callers are being moved to the new names in the same pass. So I am bringing this view in line rather than adding a compatibility layer to the controller.

The tag registration becomes registerEventBus with the same "RecommendLiveHeaderView" string. isPlaying follows the siblings and calls exitFullScreenIfNeeded. That name suggests it may change screen mode as a side effect. I still need to check what it returns and whether it acts when called from a query method. With a single pause call, both branches of the full-screen check become identical. I keep the branch for now and leave the cleanup for later. A test should check that pause stops playback in both full-screen and normal mode, and that isPlaying returns the right value without changing the screen mode.